The ECDH provider builds its "curve is not available" error message through a `StringFormat.concat` helper in the `unnamed` package, a helper whose purpose is unclear. The wanted outcome is that it uses the standard Kotlin runtime string-concatenation intrinsic, as the rest of the codebase is moving toward, so there is one known helper for this.

In `ECDHProvider.init`, `ECNamedCurveTable.getParameterSpec(curveName)` returns null for an unknown curve. In that case the code throws an `ECDHException` whose message is `StringFormat.concat(curveName, " curve is not available")`. Other files are also replacing ad-hoc helpers (`mj6.d`, `TextUtils2.areEqual`, `KtIntrinsics`) with `kotlin.jvm.internal.Intrinsics`. I'll do the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.stringPlus`, which is the runtime counterpart of Kotlin's string `+`.

One edge case matters. `stringPlus` turns a null left operand into "null", and `init` can probably be called with a null `curveName`. I need to check that `StringFormat.concat` handled null the same way, so the message does not change. If nothing else uses `StringFormat`, it can probably be removed, but that still needs a search across the project. A test should ask for a bogus curve name and assert that an `ECDHException` is thrown with exactly that name followed by " curve is not available".